When an order upload fails, the upload service always reports the same bare zero to the screen that started it. Because of this, the photo upload screen cannot tell a failed order submission apart from a failed balance deduction, and it cannot show the user the right message or recovery path. Each kind of failure should report its own distinct result to the caller.

Today UploadPicService has three failure paths. Each one rebuilds the ParseUploadHelper with newPictureCallback(), calls onErrorEvent(), calls callBack.uploadFinished(0) when a callback is registered, and clears isServiceSending. The two earlier paths are about sending the order. The third sits in the callback that runs after the balance subtraction. Since every path passes the literal 0, the activity receives the same value whatever went wrong, and the reason is lost. I want the service to report result codes that PhotoUploadActivity owns, so the sender and the receiver agree on the meaning. The two order paths send RESULT_ORDER_SUBMIT_ERROR, and the balance path sends RESULT_SUBTRACT_BALANCE_ERROR. PhotoUploadActivity probably needs those constants defined, and whatever handles uploadFinished has to branch on them instead of treating 0 as the single failure value.

The rest of the error handling stays as it is: rebuilding the helper, firing the error event, the null check on callBack, and resetting isServiceSending. The new payment test should drive both a failed order save and a failed balance subtraction through the service. It should then check that the activity receives the matching code and shows the matching dialog, and that the service is no longer marked as sending.